ProductModule3 has become a catch-all. It mixes product-list sorting positions, view-holder wiring, source strings and filter mappings. Nothing in its name says what it holds, and it cannot be scoped cleanly to the product list screen. The factories that depend on it should take a module named for the product list page instead.

FloatValueFactory holds a ProductModule3 and exposes create and a static provideFloatValue, both typed on that module. provideFloatValue returns the module's providePlpRatingSortingOptionPosition. The result is a primitive float, so it is boxed to satisfy Factory<Float> and needs no null check. The problem is not the logic but the owner type. ProductModule3 lumps product-list concerns together with filter concerns. I am splitting it so the PLP bindings live in PlpModule, which the ProductListActivitySubcomponent lists alongside ActivityModule. The filter mapping goes to FilterModule.

For this factory, I retype the field, the constructor, create and provideFloatValue to PlpModule. The call to providePlpRatingSortingOptionPosition and the primitive return stay the same. The sibling factories need the same retyping: AlternateFloatFactory, the Dimension factories, ProvideStringFactory and ProvidesStateFactory. DimensionOneFactory will call providePlpFeaturedSortingOptionPositions, plural, so PlpModule needs to expose a method by that name. Any remaining references to ProductModule3 still need a look.

A test should construct FloatValueFactory with a PlpModule. It should check that get returns the rating position value.